ReaderFactory2 still calls getMethodDescriptor() and getOriginal(). The types it uses now name these members getTypeConstructor() and getRange(), and other callers already use the new names. Until the two call sites are updated, the class neither compiles nor resolves the same descriptor and range the rest of the code does.

In ReaderFactory2, one branch takes a value c, null-checks it, and then reads its MethodDescriptor2 through getMethodDescriptor(). The result goes into annotationNames, which is null-checked again. Further down, when body is non-null, the code reads a ClassElement through getOriginal(). Elsewhere these members are being settled on getTypeConstructor() for the MethodDescriptor2 and getRange() for the ClassElement. AbstractDeclaration, FieldAdapter, SessionGroups and QueryBase follow that naming. So the old calls here no longer line up with the declarations and probably fail to resolve.

The fix is to switch both calls to the current names and change nothing else. The return types stay the same, and the surrounding null checks, including the body == null branch, behave as before. I still need to confirm that the static types of c and body actually declare getTypeConstructor() and getRange(). A compile of the module is the main check. A test that goes through both branches should confirm that annotationNames and original come back non-null when expected.